The click actions in the UI code read a composition-local static field at the top of many branches, and then never use the value. In ResetFlagAction, cases 11 to 21 all do this with AmountFormatterKt.localValue before setting the flag. The reads make the handlers harder to follow, and they hide the fact that these branches are the same as the plain ones. The goal is to clean them out so each handler only does its real state update. Observable behaviour must not change.

In ResetFlagAction, cases 11 through 21 each assign AmountFormatterKt.localValue to an H.z_2 local and never use it. Then they set mutableState to TRUE or FALSE and return unit, the same as the earlier cases. The comment there says the read is the only difference, and that its one effect is to load AmountFormatterKt if it is not yet initialised. The same dead read shows up in the other action classes, under other holders: RecordComposables.currencyLocal, RecordComposables.compositionLocal, AmountFormatter.currencyLocal and LocaleUtils.compositionLocal. The affected classes include ResetSelectionAction, ComputeRatioAction, SetStringAction, FlagSetterAction, DateSetListener and LocaleDialogAction. I plan to drop the read everywhere, not just in this file.

I could keep the reads and only write a clearer comment. But an unused local that exists only for a side effect is misleading, and the cleanup is only worth doing if all the classes stay consistent. The one real risk is class-initialisation order. If some state update or later code expects AmountFormatterKt or RecordComposables to have been initialised by this read, removing it changes when their static initialisers run. These handlers are probably only invoked after composition, and by then the holders are probably loaded already, but I still need to check that nothing depends on that timing. FlagSetterAction has a comment about reading the static field to make sure RecordComposables is initialised first. That comment probably needs rewording or removing, and so does the one in ResetFlagAction.

Tests should invoke each case from 11 to 21 and assert that mutableState ends up holding the same Boolean value as before. Each case should still return Unit, and none should throw when the holders have not been touched beforehand.